In the topic detail screen, the field that holds the page for load-more paging is named `fragment1`. That name suggests it always points to the first tab, but the page-change listener updates it to whichever page the user selects. Anyone reading `loadMore` can easily think it only ever pages the first list. The field should be renamed so it says what it tracks. Behaviour must stay exactly the same. This is part of a wider readability cleanup that replaces numbered or vague local names with descriptive ones.

Right now the activity keeps a `TopicDetailFragment fragment1` field, and it is assigned in three places. The topic-detail load callback sets it to `zViewPagerAdapter.getItem(0)` and calls `setLabel` on it. `refreshData` sets it to item 0 again and calls `refreshData` on it. The `onPageSelected` listener sets it to `getItem(i)` for the selected index. `loadMore` reads it: if both `zViewPagerAdapter` and the field are non-null, it calls `loadMoreData` on that fragment. Either way it then closes the refresh indicators straight away.

So the field really means "the page load-more should go to". The listener's comment already says it tracks the selected page so that load-more pages the visible list. The trailing "1" works against that. It reads like the first of two fixed fragments, especially since the neighbouring code uses a local `fragment` for item 1. I'll rename it to `currentFragment` and update every read and write. I'll also fix the `loadMore` comment, which names the field, so it doesn't go stale. I'm only renaming here. I won't change where or when it is assigned, because mixing in a behaviour change would make this cleanup harder to review. The same cleanup applies to the feedback-request maps in the main activity and the province/city/county name locals in the profile screen.

One thing stays as it is and is worth keeping in mind. Both the load callback and `refreshData` reset the field to item 0 whatever tab is showing. After a refresh on the second tab, load-more goes to the first page until the user changes pages again. The new name makes that mismatch easier to see, and it probably needs a separate look. It is outside a pure rename.

Because the name is private to the activity, nothing else should need to change. I'll still search for any remaining `fragment1` references in this class. A test should check that selecting page 1 and then calling `loadMore` triggers `loadMoreData` on the item-1 fragment. It should also check that `finishRefresh` is called even when the field is null.